The CreateSdkDetails model now has a locks field, and its constructor takes the locks list as the fourth argument, after apiId and before freeformTags. The bean introspection for CreateSdkDetails still calls the old six-argument constructor, so it no longer matches the model. The introspection should build and copy CreateSdkDetails against the current constructor, and copying a bean should keep its existing locks rather than dropping them.

Today the introspection calls the six-argument CreateSdkDetails constructor in two places. One is the copy-with-one-property-replaced branch for indexes 1 through 11, which rebuilds the bean from its getters and swaps in the new value at the matching index. The other is instantiateInternal, which maps args[0..5] onto displayName, targetLanguage, apiId, freeformTags, definedTags and parameters. The constructor now expects locks fourth, so both calls must change.

I'll keep the existing dispatch indexes and argument slots and add only the new parameter. Renumbering them to expose locks as a settable introspected property would ripple into the property tables. This matches how the sibling introspections for CreateCertificateDetails, CertificateSummary and SubscriberSummary handle locks. In the copy branch I pass result.getLocks() straight through, so replacing, say, freeformTags keeps the original locks. In instantiateInternal I pass null, because the args array still has no slot for locks. The property metadata and type arguments elsewhere in this class probably still need a look to confirm the count is unchanged.

A test should do three things. First, instantiate through the introspection and check that the string fields land correctly and that locks is null. Second, copy a bean that has locks with one property changed, and check that locks and the other unchanged fields survive. Third, check that parameters at index 11 still ends up in the last position.